When an ad's app download finishes, an install session is recorded even when the ad's app detail gives no package name. The install broadcast matches sessions by package, so such a session can probably never be matched or cleaned up. Only downloads whose ad names its package should be recorded.

InstallSessionObject.record looks up the AdSlot for the finished DownloadInfo through the monitor. It returns early when the slot, its ad item or the app detail is null, and otherwise hands a new InstallSession to InstallSessionManager. A present app detail with a null package name gets through. Sessions are looked up by package name, as getSession(context, "com.example.game", null) in the tests shows, and the package-added broadcast carries a package. So a session keyed on null probably sits there with nothing to find it, and its apk is never removed.

I'm adding the null package name to the same guard rather than handling it further down in InstallSession or the manager. That keeps every "nothing to record" case in one place, and no half-formed session is ever stored. The doc comment should say that only ads naming their package are recorded. An empty-string package name still needs a look: it isn't null, so it would still be recorded. A test should finish a download whose app detail has no package name and check that no session is put. Alongside this, DownloadMonitor now registers the package-added receiver at run time, and the existing install test sends a real broadcast to match.